The part chooser controller no longer builds against the current project code. The rest of the module has moved to RxJava 3, and the project state, the change listener and the chooser section types have new names for the calls this controller uses. Until it is brought in line, the part, shade and accessory choosers cannot load defaults, list targets, group categories or apply shade rotations. The controller should compile against the current APIs and behave exactly as before. Sections should still be matched correctly, configurations that are missing should still be skipped, and the scene should still refresh after a rotation.

The controller is full of calls to APIs that have since been renamed. It imports Flowable, Maybe, Single, BackpressureStrategy and Schedulers from the RxJava 2 package. Every lookup goes through projectState.configurationById. Selections are keyed by section.number, and shade rotations are pushed through projectController.changeListener with applyShadeRotation and then onConfigurationsChanged(..., refreshScene = true). The surrounding code now uses RxJava 3 and the newer names, so this file is the part that lags behind. The neighbouring controller is also dropping ObservableValues in favour of FlowableBridge, which fits a module-wide migration and not a local quirk.

I want this to be a mechanical realignment and not a redesign. The imports move to io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers. The operators used here (create with BUFFER, fromIterable, map, Maybe and Single.error) are probably the same in RxJava 3, but I still need to check that controllerOp and the return types in the PartChooser interface expect RxJava 3 types too, or the signatures will clash. Every configurationById call becomes findConfiguration. I keep the existing null handling: return@controllerOp null, mapNotNull, and the nullable configurationById local in the shade category code. I could add a compatibility alias on the project state, but that would keep two names alive. A direct rename matches how the rest of the project is moving.

The listener change needs the most care. applyShadeRotation becomes listener.onShadeRotationChanged, and onConfigurationsChanged becomes listener.onProjectContentChanged. The named flag is now configurationUpdated, not refreshScene. I'm assuming the positional arguments stay in the same order: the project, false, an empty list, the single configuration, an empty list. I need to confirm against the listener's declaration that configurationUpdated = true still means the scene refreshes. Both rotation paths need this change, the multi-applied one and the single-target one. In the multi-applied path a null rotation result must still skip the refresh.

For sections I switch from number to id in every spot. That covers indexSectionsByNumber, both getSelectedItems variants, the category filter and grouping, the shade category fallback, and creating PartChooserItem in the item builder. The selections map still uses 0L for a selection with no section, and I leave that as is. One thing I'm unsure of: items are still filtered with it.sectionNumber() == cachedSection.id. That only works if the value items report matches the new section id, so it needs a look before I trust it. The function name indexSectionsByNumber is now a little misleading, but renaming it isn't needed here.

The controller reads chooserConfiguration.loadingInfo everywhere. The configuration class probably stores this as partLoadingInfo, so a read-only loadingInfo getter that returns it there is the least invasive fix. No call sites in this file need to change.

Tests should check four things. Selections are indexed by section id, and a sectionless selection lands under 0L. Ids with no configuration are silently dropped in applyPartChoice and loadTargets, and loadTargets errors only when none of them resolve. A rotation fires onShadeRotationChanged followed by onProjectContentChanged with configurationUpdated set, once per instance and configuration pair. A null rotation result fires neither call. Loading defaults still gives an empty Maybe when the furniture has no dressing.